The image loading code is hard to read because its names say nothing about their purpose. Across the load task, the three delivery tasks and the loader itself, the owning loader is called `thiz` and the image description is called `g_url`, though it is a NetImage and not a URL. The integer that picks a cache bucket is called `flag` in one place and `whichHash` in another. The Drawable callback parameter is named `bitmap`. I want plain, consistent names that say what each value is, so the threading and cache paths can be reviewed and changed safely. Behaviour must not change.

LoadTask is the Runnable that SyncImageLoader.loadImage builds and stores in pendingTasks. When it runs, it checks the static allowLoad and the instance's loadEnabled, and if both hold it calls loadAndDeliver. If an alternate id came from the ALTER_ID tag, it also calls loadAndDeliver with that id. Otherwise it checks id against startLimit and stopLimit directly when id is under 10000. For larger ids it logs the limits and compares id against StringUtils.idRangeEnd(stopLimit) and StringUtils.baseId(startLimit). All of this reaches the loader through a field called `thiz` and the image through `g_url`. The constructor takes the cache selector as `flag`, stores it in `loadType`, and loadAndDeliver then receives it as `whichHash`. That is three names for one value, and the doc comment on loadAndDeliver says it picks cache bucket 1 to 4 on the no-context path.

The problem is only naming. `thiz` is an unclear way to write "the loader that owns this task". `g_url` suggests a string URL, yet the code calls getPath, getDirectory, getWidth, getHeight and getQuality on it. So I rename them to `loader` and `image` in LoadTask, BitmapDeliveryTask, BitmapDeliveryAltTask and DrawableDeliveryTask, and in loadAndDeliver and loadImage. I name the selector parameter `cacheType` in both the LoadTask constructor and loadAndDeliver, and update the doc comment to match. I also rename the Drawable parameter of ImageLoadListener.onDrawableLoaded to `drawable`. I keep the `loadType` field in LoadTask as it is, because it is already descriptive. Renaming it or changing the int to an enum would go beyond a rename and would touch call sites whose values I would still need to check.

This has to be a pure rename. The field types, the constructor argument order, the static allowLoad checks, the less-than-10000 split and the idRangeEnd/baseId comparisons all stay as they are. The log string keeps its old wording, including its misspellings, since something may be searching logs for that text. The fields are package-private and final, so I still need to check the rest of the package for any direct reads of `.thiz` or `.g_url` on these task objects. Renaming a parameter in the interface does not break implementers.

No new behaviour needs a test. Any existing tests of loadImage should still pass: they should show that the alternate id still gets a delivery and that ids outside the limits are still skipped. Beyond that, a clean compile of the package is the main check.